On the result screen, the favourite toolbar item shows only an icon, so it is unclear what the button does. It should show its label under the icon, switch between the add and remove favourite icons as it does now, and still toggle the favourite when tapped.

Today `onCreateOptionsMenu` inflates `result_menu_layout`, stores the menu in `currentMenu`, and `updateMenu` swaps item 0's icon between `add_favorite` and another drawable, depending on whether the route is already a favourite. The item is drawn from that icon alone. To put the word under the icon, the item probably gets a TextView action view in the menu layout, which I still need to check. An action view does not pass taps on to the item, so I set a click listener on it that calls `onOptionsItemSelected` with item 0. That keeps one toggle path and avoids a second copy of the favourite logic.

The action view also does not follow `setIcon`. So at the end of `updateMenu` I copy the item's current icon into the TextView as its top compound drawable. That way both branches stay in sync, and the icon is right from the first draw. The test should take the action view, check that its top drawable is `add_favorite`, perform a click, and confirm that a favourite is added and the drawable becomes `remove_favorite`. It should then toggle back through the menu item path and check both the favourite state and the drawable again.